The full-screen video player mostly works, but its playback callback is hard to trust. Its overrides have short, meaningless names such as a0, p, B and F0 instead of the names the player library's callback interface uses. Nobody can tell which event closes the screen, and the class is fragile against the library. The player should still close itself when a video finishes on its own or fails, and react to nothing else. A reader should be able to see that at a glance. The player screen should also show a black status bar, to match the black video area.

Right now PlayerActivity hands the video view an anonymous VideoAllCallBack with about two dozen overrides, all taking a url and a vararg of objects, and all named with opaque tokens like B, F0, J0, a0, p, r1 and x0. Two of them, a0 and p, call onBackPressed; the rest are empty. The comments above the callback and in onBackPressed explain the behaviour only in terms of "a0 and p". A maintainer can't tell what those are. Since the names don't match the interface the library declares, the class probably doesn't even build cleanly against it.

The fix is to give each override the real method name from the interface: onStartPrepared, onPrepared, onClickStartIcon, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onEnterFullscreen, onQuitFullscreen, onEnterSmallWidget, onQuitSmallWidget, the three onTouchScreenSeek variants, onClickStartThumb, onClickBlank, onClickBlankFullscreen, onComplete, onAutoComplete and onPlayError. Every signature is identical, so the compiler can't tell me if I pair a body with the wrong name. The only bodies that matter are the two that leave the screen. I make sure they land on onAutoComplete (natural end of playback) and onPlayError. The comments in the callback and in onBackPressed get reworded to use those names.

I could shrink this to a sample or adapter callback that overrides just the two methods I care about. Whether the library version in use has such a class still needs a look, and swapping the base type changes more than a rename. I keep the full explicit interface so behaviour is identical and every event is visibly handled or ignored.

The re-entry edge case stays as it is. onBackPressed sets the callback to null before GSYVideoManager.releaseAllVideos() because onAutoComplete and onPlayError can call back into it during teardown, and that ordering must survive. I deliberately keep onComplete empty instead of pairing it with onAutoComplete. It may well fire on release or stop as well as at the natural end, so making it close the screen too could double-trigger the exit.

For the status bar, I add a small private helper that uses ImmersionBar to set it to android.R.color.black. It only takes effect once it is called from the activity's setup. Where exactly it should hook in, probably next to the other init code in the base title activity's lifecycle, still needs checking. The immersionbar dependency must also be available to this module. Alongside this, other places that used unclear names for the same player get the same treatment. ChatRightImageView launches the player through a helper with a readable name that passes the shared-element view and the url. The picker activities, the directory entity and the player's view binding are being tidied in the same pass.

A test should pin down that reaching the end of a video and hitting a playback error each finish the activity exactly once. Touch-seek, blank clicks, pause and resume must leave it open. Pressing back must clear the callback before release, so no second exit fires. An instrumented check can confirm the status bar colour is black when the player opens.